In the WhatsApp status list, every addtype-th row is turned into an ad, so the status that belongs at that position never appears and cannot be opened or saved. Ads should sit between statuses without covering any of them. A trailing ad with no status after it is not wanted. A failed download gives no feedback today, both in the list and on the status display screen, and should tell the user. After a successful download on the display screen, Share should appear right away. Deleting a saved copy from the list should not drop a status that is still present.

Right now getItemViewType decides the row type from the position alone. Position 0 is always a normal row, and any other position where position % addtype == 0 becomes VIETYPE_ADS. The list underneath has a status at every index, so with addtype 4 the status at index 4 is replaced by the ad and the user never sees it. The fix is to give each ad its own slot instead of taking over a status. In the constructor I insert a null at index addtype, 2·addtype and so on, but only while the index is still below the list's current size. The size grows with each insert, so an ad goes in only where a status comes after it. Then getItemViewType reports an ad exactly where the entry is null. With five statuses and addtype 4, that gives six items: the ad at 4 and the fifth status at 5. The test should pin down that count and the type at 5. I also adjust the comment on addtype. With 1 or 0 the loop never ends, because each insert keeps the index inside the list, so addtype has to be 2 or more.

The list is shared by reference, so the caller and any other code that walks it will now meet nulls. onBind for normal rows, and whatever addData and clear do, still need a look. Probably only the constructor puts ad slots in, and data added later gets none.

The delete path currently removes the row at the holder's adapter position whenever the downloaded copy is deleted. That is wrong while the original status file still exists, because the row should stay and offer download again. So I remove the row only when the listed file no longer exists, and I still notify afterwards.

The IOException branches for downloads only print a stack trace. I add a short "Download failed" toast in the adapter, and in DisplayWhatsAppStatusActivity as well. On success there, I hide Download and also show the Share button, because onShare relies on the saved copy, and it exists at that point. Tests should check that Share becomes visible right after the download click.